The dimensions CompositionLocal in the theme package is called `localDimens`. That breaks the Compose convention that a CompositionLocal name starts with a capital "Local" prefix, and lint flags it. Every screen and component should refer to it by the conventional name so the codebase stays consistent and lint-clean.

This post card file imports `com.lanvetix.app.theme.localDimens` and reads `localDimens.current` in two places: once in `SocialMediaPostCard` and once in `InteractionButton1`. Other screens do the same, among them `AuthScreen`, `BasicProfileSettingScreen` and the community landing page. I am renaming the declaration in the theme package to `LocalDimens`. Kotlin gives no alias for the old name, so every import and every `.current` read across the project has to move at the same time or the build breaks. The fix is a pure rename. The `Dimens` values and how they are provided stay the same.

The same sweep touches the font resource reference `Sora_regular`, which becomes `sora_regular` in the community landing page. That probably means the font file itself is being renamed, and that needs checking against the generated `Res`. There is no real behaviour to test. A successful compile, plus a quick look that the screens keep their spacing, confirms it.